Several Robolectric UI tests (camera roll, live view, cloud video, playback, troubleshooting and others) leave work that the last tap posted to the main thread still pending when a test ends. The click debounce re-arms there, so that state can leak between tests and make results depend on order. Each test should finish with the main thread settled.

Right now RollActivityTest, like its sibling activity tests, performs taps and asserts on the result. Nothing drains the main looper afterwards. The click debounce appears to re-arm through a message posted to the main thread. So when a test's last step is a tap, that runnable is probably still queued at teardown. It either never runs, or it runs in an unexpected context, and a debounce left disarmed could swallow the first tap of a later test.

I'll give each affected class an @After method, settle, that calls shadowOf(Looper.getMainLooper()).idle(). That runs everything already due before teardown. Idling inside every test body would be easy to forget, and a shared base class would touch test hierarchies that don't otherwise need it. A per-class @After keeps each file self-contained. Each file needs the Looper and After imports, and in some files the static shadowOf import. No test assertions change. The check is that these tests pass together and in any order.